The capture contract builds its empty permission-result maps by naming the Kotlin stdlib's internal empty-map singleton directly. That ties the code to an internal detail that can change. It should get an empty map through the public Kotlin API. Behaviour stays the same: an empty, read-only map.

CaptureContract uses kotlin.collections.EmptyMap.INSTANCE in two places. The first is when the permission array passed to the synchronous-result path is empty, where it returns X.t_2(21, ...) with an empty map. The second is the starting value of result in parseResult for case 4, which is what comes back when resultCode is not -1 or the intent is null. EmptyMap is an internal class of the Kotlin standard library and not part of its supported surface, so referencing it from Java is fragile. The public way to get the same singleton is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. I'm choosing that over a Java Collections.emptyMap() or a new LinkedHashMap so the returned object and its equality behaviour stay as they are. A new LinkedHashMap would also be a mutable map.

Only the import and the two call sites need to change. Other files that still reference EmptyMap probably need the same look. A test should check that an empty permission array yields an empty map. It should also check that parseResult with a non-OK result code, or with a null intent, returns an empty map and does not throw.